The battery monitor's plug receiver never stops listening. Stopping it currently registers it again, now for shutdown broadcasts as well, so repeated runs stack up registrations. Starting it, meanwhile, only listens for power connect and disconnect, so shutdowns are missed while a test runs. Starting should cover connect, disconnect and both shutdown broadcasts, and stopping should fully detach the receiver when the battery test finishes.

Right now CreateReceiver registers the singleton from getInstance() for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, one filter each. DestroyReceiver looks like a copy of a fuller setup routine. It registers connect, disconnect, filter3 and the "android.intent.action.QUICKBOOT_POWEROFF" filter, and it never unregisters anything. So the shutdown filters only become active when someone tries to stop the receiver, and the receiver stays attached for good. The fix is to move all four registrations into CreateReceiver. DestroyReceiver then becomes a single unregisterReceiver(getInstance()) call, because one unregister drops every filter registered for that instance on that context. I will keep the one-filter-per-registration style rather than merging everything into one IntentFilter, to match the existing code.

FinishedProtocol in the battery procedure must now call DestroyReceiver. unregisterReceiver throws if the instance isn't registered, so a second stop, or a stop without a start, would probably crash. The callers and the context they pass need a look. A test should confirm that all four broadcasts reach the receiver after CreateReceiver and that none do after DestroyReceiver.